Several Realm entity classes, including GoalInfoEntity, SettingGoalResultEntity, StepHistoryEntity and OrganizationEntryHabitAchievementListEntity, lack the per-field accessor methods that their generated Realm proxies are meant to override. The UserProfileEntity proxy interface is also missing, so the proxy contract is incomplete. Each affected class needs a realmGet$/realmSet$ pair for every persisted field, with types that match the corresponding proxy interface. Without them, field reads and writes can bypass the proxy and go to the plain backing fields instead of the managed Realm data.

GoalInfoEntity is an open RealmObject. Its fields include goalSettingDate, targetWeight, expectedGoalAchievementDate, goalAchievementFlag, weightHistoryList, dailyWeightLossCalories, monthlyWeightLoss, idealFigure and goalSettingWeight, and a secondary constructor copies these from a goal info model. The class declares no realmGet$ or realmSet$ methods, so there is nothing for the proxy to override. I am adding an open realmGet$/realmSet$ pair for every field. Each one simply reads or writes the Kotlin property, and the proxy subclass replaces it with managed behaviour. Backticks are needed because of the $ in the names. The methods must be open, because Kotlin members are final by default and the proxy could not override them otherwise.

The Java proxy interface dictates the signatures. Kotlin Float and Boolean map to primitive float and boolean, and nullable Int? maps to Integer. String? and the RealmList<GoalWeightHistoryEntity> type must match as well. A single mismatched type would keep the override from lining up, so I am checking each pair against the interface. SettingGoalResultEntity, StepHistoryEntity and the habit-achievement entity need the same treatment, and UserProfileEntity needs its interface. Some call sites may still touch the backing fields directly, and those are worth a look. A test should show that values written through realmSet$ on a managed GoalInfoEntity come back through realmGet$, including a null dailyWeightLossCalories and the weightHistoryList.